PhoneInfoUtil contains redundant constructs that obscure simple logic. These include a temporary variable that only holds a return value, a `toString()` call on something that is already a String, and a StringBuilder chain mixed with `+`. The code should be tidied so it reads plainly and behaves exactly as before.

Three spots in PhoneInfoUtil do more than they need to. The IP lookup assigns `getLocalIpAddress()` to `localIp` only to return it on the next line. Inside the interface loop, `inetAddress.getHostAddress().toString()` calls `toString()` on a String. The location string is built by a StringBuilder that appends the latitude and a comma, converts that to a String, and then concatenates the longitude with `+`. I'm collapsing each to its direct form: return the call's result, return `getHostAddress()` as is, and write `getLatitude() + "," + getLongitude()`.

None of this should change behaviour. Both StringBuilder.append(double) and string concatenation go through String.valueOf(double), so precision and format stay the same, as the existing comment says. The null check on `mLocation` and the surrounding try/catch stay as they are. A test can pin down that a known latitude/longitude yields the same comma-joined string as before, and that a non-loopback IPv4 address comes back unchanged.